During turn-by-turn guidance, the upcoming maneuver panel is the only view of the route. A driver has no way to see the rest of the trip's turns. Tapping the maneuver panel should open the route's full itinerary just beneath it, listing its steps. Tapping the panel again should close it, so the driver can check what comes next and then get back to the map.

Right now the guidance screen hosts the upcoming maneuver panel in a child fragment placed in `upcoming_maneuver_container` inside `GuidanceFragment`. As far as the existing guidance tests go, the panel only displays the next turn. Nothing answers a tap on it, and no itinerary list is part of the guidance layout. I'll add a view with id `guidance_itinerary` to the guidance layout, under the maneuver panel. It will contain a RecyclerView with id `itinerary_list`, filled from the route being guided, and it starts hidden. A click listener on the maneuver fragment's root view will toggle it. I prefer a toggle on the panel over a separate button or bottom sheet because the panel already represents the route's steps and the screen is kept minimal. The itinerary adapter probably needs the route's maneuvers from the same source the panel uses, so I need to check how the panel gets them.

The test builds on the existing setup in this class. It grants location, starts the app and the map engine, picks a route through `openGuidanceOnAPickedRoute`, and places a fix at the first vertex of the geometry. It then pins down the behaviour. The itinerary is not shown before any tap. After one `performClick` it is shown, and the RecyclerView has laid out rows with a height greater than zero, which proves the list is populated and not just visible but empty. A second click hides it again. Checking `isShown` on the itinerary view covers the case where its parent stays hidden.